On the followed-goods screen, when a reload returns no followed items, the old items stay in the list behind the empty message. The "select all" box also stays ticked after leaving manage mode. A second request can still run after the fragment is gone. Each case should reset properly.

When the follow list comes back with no entries, the else branch only calls LoadEmpty with the "您还没有关注任何商品" message. followList and collBeanAdapter still hold the previous items, so after deleting everything or reloading, stale rows can remain in the adapter. I'll clear followList and hand it to collBeanAdapter.setNewData so the adapter matches the empty state. Clearing the list the adapter already holds, rather than building a new one, keeps the same reference the other code paths use.

In the branch that restores "管理" and hides bottom_view, cb_check_all keeps its checked state. The next entry into manage mode would then show "all selected" when nothing is. I'll uncheck it there. On teardown only subscriber is unsubscribed, and subscriber2 is left alone. I'll guard it the same way, with a null check and an isUnsubscribed check. A test should pin down three things: an empty response leaves the adapter with zero items, leaving manage mode unchecks the box, and destroying the fragment ends both subscriptions.